The AddDependency task leaves its metadata server connection open when it succeeds, and again when setting up the object store fails after connecting. Each run should close its connection on every exit path, as it already does on errors. Otherwise connections leak on the server.

In AddDependency's main method, closeConnection is reached only from the exception handlers. The success path ends with updateMetadataAll and then returns true, leaving the connection open, and the comment there says so openly. Inside makeConnection, the connect has already happened when ObjectPropertiesUtil.createObjectStore returns null, yet the method just returns false. The caller sees connected as false and returns without cleanup, so that partial connection also leaks. The fix is to call closeConnection right before the success return, and in makeConnection before returning false when m_mdObjectStore is null.

One wider option is a finally block around the whole method. But I have not checked whether closeConnection is safe to call twice, and I want to keep the exception paths as they are, so explicit calls at each exit are simpler to reason about. RemoveDependency's makeConnection has the same null-store exit, and RemoveConfigurableObjectProperty closes only on its valid branch, so both need the same treatment. A test should check that closeConnection runs exactly once on success, once when the object store is null, and once on a RemoteException.